The order detail screen carries the unclear name OrderDetailActivity2, which says nothing about what the screen is for and reads like a leftover copy. It should be renamed to describe its role, showing an order's progress. Every place that opens it should keep working, including push notifications.

In NotifyManager, a notification that is not a chat message builds an intent to OrderDetailActivity2. The intent gets FLAG_ACTIVITY_NEW_TASK and the notification's value as the extra. Since I am renaming the activity class to OrderProgressActivity, this import and the intent target have to follow. Otherwise the file won't compile. Only the class reference changes here. The chat branch, the flags and the extras stay as they are, so tapping an order notification still lands on the same screen with the same data.

The same rename has to reach every other caller: MainActivity's navigation paths, NearOrderActivity, OrderListFragment, the `this@` label inside the activity itself, and the Robolectric tests in OrderTest and MainTest. The manifest entry probably needs updating too, and I still need to check it. I'm deliberately keeping the presenter and layout names (OrderDetailPresenter2, activity_orderdetail2) untouched to keep this change small. The existing notification test should confirm that the posted intent's component is the renamed class and that it carries the order id.